Registration and logout misbehave when the screen goes away while their background work is still running. If a coach taps Register and switches to another app right away, the registration may crash or leave a stale progress dialog on return, instead of showing the result toast. If the screen rotates while logout is still in progress, the logout's completion may crash on the missing settings list. Both flows should finish cleanly, with the right toast or the coach logged out.

The registration screen keeps a progress dialog in mProgress. The failure branch (case 5) calls mProgress.dismiss() without a null check. When the activity is paused and stopped, or recreated mid-task, that dialog may be null or belong to a destroyed window. A recreated activity also shows its own dialog while the task is still running, so the old one has to be dismissed in onDestroy. Guarding with a null check in both places is cheaper than moving the dialog into a retained fragment. The toast path after the dismiss stays as it is, so the "An account already exists" message should still reach the coach.

In SettingsFragment, logoutCoach runs an AsyncTask whose onPostExecute calls loadItems(). If the activity is recreated before the task finishes, the fragment's view is gone. I only rebuild the list when getView() is non-null. I expect onResume to rebuild the list when the screen is shown again, but I still need to confirm that.

The tests need to pin down exact timing. For registration: click Register, pause and stop, settle, then restart and resume, and assert the exists-toast is present. After ShadowToast.reset(), a normal tap must still produce it. For logout: log in, confirm the dialog, run exactly one main-looper task so the work is in flight, recreate the activity, settle, and assert the session is logged out. That needs Looper and ShadowToast imports.